The error-mapping code in the checkout command, and similar spots elsewhere, carries casts that do nothing. One example is an outer cast to Throwable wrapped around an expression whose branches are already typed. They make the returned expressions harder to read and review. Clean them up without changing behavior.

The return statement in LegByLegCheckoutCommand casts its whole ternary to Throwable, even though the non-null branch already casts the new CheckoutFlowException to Throwable and the other branch is null. The outer cast adds nothing. I drop only that outer cast and keep the inner one, because it is what fixes the ternary's type. The logic stays exactly as it is. The checkout exception still uses the info message when present, or else an InfoMessage built from the derived header (empty if missing) and the derived message ("Error " plus the code if missing). A null serverCode still yields null.

The same cleanup is happening in QuoteErrorMapper and BaseUrlSelector, where casts on already-typed values such as the gson result and request fields are being removed. No tests need new assertions. Any existing test of the null-code case and the "Error 42" fallback text should still pass, which pins down that behavior is unchanged.